The overview's 24/7 page and the equipment list describe the same screen with two types. The filter presenter holds an EquipmentScreen but reports it through EquipmentListContract.Intent, both from getScreen and when it tells the 24/7 listener about a filter pick. The overview also builds the presenter through a separate constructor that exists only to convert an Intent back into a screen. I want the 24/7 header, the overview, the listener interface and the list presenter to use EquipmentScreen throughout. Each hop should no longer need a round-trip conversion that could drift out of step.

Right now EquipmentFilterPresenter keeps `mode` as an EquipmentScreen. It wraps it with EquipmentListContract.Intent.of(mode) in two places: in getScreen, and when a 24/7 filter label is picked and it calls listener?.onFilterClick. It also has a secondary constructor that takes an Intent and the listener under the name on247CounterClickListener, then forwards mode.screen and the rest to the primary one. OverviewFragment uses that form. It compares currentChild.presenter.screen against the Intent it was handed, to decide whether to rebuild the list. So the screen goes EquipmentScreen to Intent and back across these calls only because the listener and the presenter interface were typed on Intent.

I'll retype the contracts to EquipmentScreen. That covers KMOn247CounterClickListener's two methods, Equipment247HeaderContract's onFilterClick, and getScreen on the Java EquipmentListPresenter interface. Then the presenter can return `mode` directly and pass it straight to the listener. I'll drop the secondary constructor rather than retype it. Its only remaining job would be renaming the listener parameter, and OverviewFragment can pass `listener =` to the @JvmOverloads primary constructor instead. Equipment247HeaderPresenter's counter and filter mappings switch to the EquipmentScreen constants. The matching import changes follow in each file. Any other implementers of EquipmentListPresenter, and any other callers of the Intent-based forms, still need a look so they compile against the new return type.

The main subtlety is the reuse check in loadEquipmentListFragment. It now compares EquipmentScreen values directly. If Intent.of ever folded several screens into one Intent, a list that was reused before could probably be rebuilt now, which seems the more correct behaviour. Tests should pin down three things. getScreen returns the constructed mode. Each 24/7 filter label reaches onFilterClick as the matching EquipmentScreen, with anything else falling back to OVERVIEW_EQUIPMENT_247. The header's counters 1 and 3 and counters 2 and 4 map to the ongoing and action-needed screens.